The SDK's internal logger class has an unclear placeholder-like name, Logger2, that says nothing about its role and reads like a leftover. Give it a descriptive name consistent with the rest of the SDK's naming so call sites read clearly. Logging behaviour must stay the same.

Today the internal log class in the impl.log package is called Logger2. It wraps android.util.Log with a tag and drops lines below a shared level. FishermanFactory sets that level from configuration.logLevel when it builds the SDK. The "2" suffix is unclear and suggests there is a first logger somewhere. Most types in this codebase carry the Fisherman prefix, as FishermanErrorReporter in the same package does, so FishermanLogger fits best. The class is internal, so a plain rename with no deprecated alias is enough.

Every reference has to move along with it. That covers the import and the level assignment in the factory, and the logger fields in InfoProvider, AuthInterceptor, FishermanSDKImpl and FingerprintProvider. Their tags stay as they are. I will search the project, including tests, for any leftover Logger2 usages. Since nothing changes at runtime, the tests mainly need to compile. A check that setting the level still suppresses debug lines would pin down that filtering is unchanged.